The debug file browser fragment has two pairs of names for the same operations. `exitSelectionMode()` only forwards to `clearSelection()`, and `updateSelectionBar()` only forwards to `updateSelectionUi()`. Callers in the fragment and in the classes around it use whichever name they happen to pick, so the code reads as if four different operations exist when there are really two. Reduce it to one name per operation, with no behaviour change: the same state is cleared, the same bar is shown or hidden, and the same rows are redrawn.

Today `clearSelection()` empties `selectedPaths`, sets `selectionMode` to false and refreshes the UI. `exitSelectionMode()` is just an expression-bodied alias for it. In the same way, `updateSelectionUi()` holds the real work: it returns early if the binding is not initialized, toggles `secondLayout` visibility, syncs the check box under `suppressCheckListener` and calls `notifyDataSetChanged()`. `updateSelectionBar()` only forwards to it. Inside the fragment, the back callback, the second button, the breadcrumb click listener and `toggleSelection` all call the alias `exitSelectionMode()`. Most places that refresh the UI call `updateSelectionUi()`. Outside the fragment, the delete-confirm listener, the item action and the stack-trimming action reach into these members directly.

I need to pick one surviving name for each pair. For clearing I keep `clearSelection()`, because it is the function that actually does the work and it says exactly what happens. For the bar update I keep `updateSelectionBar()`. The doc comment already describes it as showing or hiding the selection bar, and the rest of the body just keeps the rows consistent with that bar. The other choice would be to keep `exitSelectionMode`/`updateSelectionUi` and delete the bodies behind them. That moves the real logic under the alias names, and I gain nothing from it. Deleting the aliases outright, instead of marking them deprecated, is fine here. This is debug tooling, and every caller is within the project.

Callers need updating in several places. In the fragment: the back callback, the second button, the select-all check box listener, the long-press path, `toggleSelection`, the breadcrumb crumbs, and the end of the listing refresh. Outside the fragment: `DebugDeleteConfirmListener` switches to `clearSelection()`, `DebugItemAction` switches to `updateSelectionBar()`, and the Java `TrimStackAction` switches to `clearSelection()`. A project-wide search for both old names is still needed, in case other Kotlin or Java callers exist. Any of those would fail to compile once the aliases are gone.

Behaviour has to stay identical. Since the aliases were pure forwards, every path does the same work as before, including the early return when the binding is not initialized. One subtlety is worth keeping in mind. `toggleSelection` leaves selection mode when the last path is deselected, and the listing refresh turns `selectionMode` off when `retainAll` empties the set. Both rely on the state change and the bar update running in the same order as before. I keep that order. `DebugItemAction` also enables `backCallback` itself before the update, and that stays as it is.

A test should check two things. First, long-pressing a row enters selection mode and shows `secondLayout`. Second, toggling the only selected row off, pressing back, or tapping a breadcrumb each clears `selectedPaths`, sets `selectionMode` to false and hides the bar. The select-all check box should still fill `selectedPaths` from `listEntries` and leave the bar visible.